On the account detail screen, the birthday picker's latest selectable date currently equals whatever date it first opens on: today when the field is empty, or the saved birthday otherwise. Users can't move their birthday later, and the limit doesn't reflect the rule we actually want. The picker should only allow dates at least 18 years before today.

Right now showBirthdayPicker builds dateOfBirthPicker once. It fills a Calendar either from the parsed "MMMM d, yyyy" text in dobEditText or from the empty-field branch, opens the dialog on that date, and then sets datePicker.maxDate to the same c.timeInMillis. So the upper bound is tied to the initial date. With an existing birthday, every later date is locked out. With an empty field it is probably just today. Neither matches the intended adult-only rule.

I'll keep c for the starting date and build a separate Calendar from Calendar.getInstance(), subtracting 18 from the year and keeping month and day, for maxDate. Deriving the bound from c is the wrong shape. The bound has to be independent of what's in the field. The comments describing "starting date and upper limit" need trimming to match. One edge case: the dialog is created only on first open, so max is frozen at that moment. That's acceptable within one screen session. Another: today as Feb 29 rolls onto Mar 1 in a non-leap year. A test should check that maxDate is today minus 18 years whether the field is empty or filled.